ConfigMessage2 and its sibling message classes still sit on a home-grown message runtime: a custom base class, a custom parser type, and a single-argument dynamic dispatch. That keeps them apart from the standard protobuf-lite runtime the rest of the code is moving to. Their parsing, default-instance registration and parser handling cannot interoperate with protobuf tooling. These classes should run on stock protobuf-lite, and their default instance, schema info, new-instance and parser behaviour must stay exactly as it is today.

Today ConfigMessage2 extends GeneratedMessageBase. It overrides a public dynamicMethod(int), switches on method - 1, and returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and three empty objects. It lazily creates a DefaultInstanceParser behind a double-checked lock on a volatile MessageParser field. The cause of the mismatch is only the runtime it binds to. The field layout, the switch cases and the locking pattern already match what protobuf-lite expects.

I want to move the class onto com.google.protobuf.GeneratedMessageLite and Parser, and keep the body as intact as I can. GeneratedMessageLite calls the protected three-argument dynamicMethod(MethodToInvoke, Object, Object). Rather than rewrite the switch in terms of enum constants, I derive method as methodToInvoke.ordinal() + 1, so the existing case numbering stays valid. This rests on the enum's ordinal order lining up with the current integer codes, and I should still confirm that against the runtime. RawMessageInfo becomes the inherited newMessageInfo. DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The static registration calls the inherited registerDefaultInstance. The two extra arguments go unused, as they do in the other message classes.

ProtoMessageWrapper, SettingsMessage3 and ProtoMessage5 need the same treatment, and WrapperAdapter2 probably has to move to the lite builder as well. In ProtoMessage5 the override is currently named dispatchMethod, so it has to become dynamicMethod. A test should round-trip ConfigMessage2 through its parser. It should also check that the memoized-initialized path still reports 1, that newBuilder works, and that getDefaultInstanceForType returns DEFAULT_INSTANCE, so a wrong ordinal mapping shows up at once.